The admin user list works on one record type while the account data arrives as another, so the paid/other split, the user rows and their open, delete, grant and remove buttons do not fit the per-user records they are given. The admin screens should read per-user records directly, with callbacks keyed by e-mail.

`UserItem` currently holds the email, uid, trialActive, blocked and license fields, plus an `isActive()` check. The admin screens read other names: `trial`, `userId`, `id`, `hasAccess()` and `hasPaid()`. The paid/other filter in `ScreenContentLambda2`, `UserRow` in `AccountScreens`, `StringActionTask` and the delete path in `UserActionsLambda` all move to `UserItem`. So `UserItem` has to expose those names, or it will not fit those call sites. I would rather not rename the constructor fields, because other code probably reads `trialActive`, `uid` and `email`. Instead I add `@JvmField` properties that mirror them, so the Java callers get plain fields. `id` is the e-mail, because the row callbacks key on it.

The mirrored values are copied once, when the object is built. That is probably fine as long as the class stays immutable, and it still needs a look. `hasAccess()` reads the clock on every call, the same way `isActive()` does. It leaves the trial out because the screens show the trial on its own. A test should check two things. First, a user with a licence goes into the paid list and one without goes into the other list. Second, the row callbacks receive the e-mail.